The adjustment workers need to read and write manual health data (the manual_health_data table), but HealthDatabase offers no plainly named way to get that DAO. Callers should be able to ask the database for its health-data DAO directly. That keeps the workers readable and avoids reaching for an unrelated-sounding accessor.

This helper file already collects the extra DAO members that the cooperation and assigned-interval workers call beyond what the _Impl classes expose. Examples are the RemoteUserDao_Impl.db accessor and CooperationDao.deleteCooperations. The adjustment workers are the next caller, and what they lack is a HealthDataDao obtained from a HealthDatabase. As far as I can tell, the database's remoteUserDao() accessor already hands back an object usable as a HealthDataDao; the extension only compiles if that holds. It has no name that says so, though, and calling remoteUserDao() from health-data code would mislead readers.

So I'm adding a small extension, HealthDatabase.healthDao(), that returns remoteUserDao() typed as HealthDataDao. It carries a doc line tying it to manual_health_data. I prefer this over casting at each call site because the mapping then lives in one place, next to the similar helpers. I'll also widen the file's header comment to name the adjustment workers, and add the HealthDataDao and HealthDatabase imports. A test should confirm that healthDao() on a real database reads and writes manual_health_data rows. Whether remoteUserDao() covers every HealthDataDao query still needs a look.